In InsertManager, the interstitial orientation check stores whether the screen is portrait in a local named `status`. A comment has to explain that the value is negated and true in portrait. The name should say what it means so the branch reads plainly. Behaviour must not change.

Today the code returns early when Rxmanager.activity is null. Otherwise it negates Util.isLandscapeOrientation(Rxmanager.activity) into a boolean called `status`. When that boolean is true it sets mAdConfig.interstitialOrientation to ORIENTATION_VERTICAL, and otherwise to ORIENTATION_HORIZONTAL. The generic name hides the polarity, which is why a comment spells out that the value is negated and true in portrait. Renaming it to `isPortrait` makes that part of the comment redundant. I keep only the line that maps portrait to vertical and landscape to horizontal. The existing inline Chinese remarks stay as they are.

I considered dropping the negation and branching on isLandscapeOrientation directly with the branches swapped. That reorders the code for no gain. A plain rename keeps the logic identical and is easier to review. This fits the general renaming of vague locals that is going on alongside. The variable is local, so nothing else needs updating. A test only has to confirm that portrait still yields ORIENTATION_VERTICAL, landscape still yields ORIENTATION_HORIZONTAL, and a null activity still returns early.